On the video capture screen, the round capture button is not sized to the room its bar sets aside for it. Its drawn size follows whatever width it is measured at, so the key can come out the wrong size and be clipped or overlap the tip text. The key should always show whole, below the tip, inside its bar.

At present, CaptureButton.onMeasure reads the width from the measure spec and overwrites buttonSize with about 0.633 of that width. The buttonSize the layout hands in is thrown away, and baseRadius, the inner radius and the growth amounts all scale from whatever width the parent offers. CaptureLayout, probably, counts buttonSize plus buttonSize / 5 on each side for the button. When those two disagree, the drawn circle no longer fits its slot. I want the button to trust the buttonSize it is given and take its width as buttonSize + (buttonSize / 5) * 2, so the view matches the layout's budget exactly. I will rewrite the worked example in the comment for buttonSize 160. Whether the measured dimension is actually applied with that size still needs a look in onMeasure beyond the width computation.

The test in FamilyMessageActivityTest goes through the chat flow to VideoCaptureActivity and reads mCameraView.captureLayout. It asserts that captureButton's height equals buttonSize + buttonSize / 5 * 2, that its top is at or below tipView's bottom, and that its bottom does not pass the bar's height. Integer division in buttonSize / 5 must match in the view and in the assertion.